Screens show the loading indicator through several different helpers. BillListFragment uses LoadingUtil, while other screens use LoadingHelper, LoadingUtils or x7.LoadingUtil, and toasts are split the same way. The sticky bill header also lives in a login-only package. Move everything onto one shared loading dialog and toast helper, and use the shared sticky header, so behaviour stays consistent and the duplicate utilities can go away.

BillListFragment calls LoadingUtil.show(requireContext()) at the start of reload() and loadPage(). It also imports StickHeaderDecoration from the lib_login billdetail.billhead package. Sibling screens each pick their own loader. FindResourcesDataFragment uses LoadingHelper, MySmsListActivity uses LoadingUtils and MaterialProvideActivity uses x7.LoadingUtil. The problem is duplication: several helpers do the same job, so their behaviour can drift apart.

I will switch the import to app.util.LoadingDialog and call LoadingDialog.show(requireContext()) from the same two places. The sticky header will come from com.lanmetec.global.utils.headerView. I am only swapping which helper is called, not changing its arguments. The paging logic stays as it is, including reload() clearing direction and cursor and loadPage() emptying monthFilter. I still need to check that the global StickHeaderDecoration has the same constructor and callbacks as the local one. I also need to check that whatever hides the loader in this fragment now targets LoadingDialog, or the dialog may stay on screen. A test should pin down that reload and loadPage both show the dialog and that it is dismissed once the bills load.